Linking an SNS access token to a logged-in account crashes when the server answers the third-party account link with an error that has no API error body. The link should fail cleanly and report a failure code to the caller, not throw.

In AuthClient, the thirdPartyAccountLink onError callback calls response.getAPIError() three times: once for the log line, then for the error code, then for the error type. It assumes an API error is always present. When the server is down or returns a bare failure, getAPIError() is probably null, and the first dereference throws before authExpires() or the -121/-122 branch runs. The caller never gets a result. handleException already falls back to the BAD_REQUEST template from JoypleException.getApiErrorTemplateJoypleObject. I resolve the error once into a local apiError using that same fallback and read the code and type from it. This keeps the two paths consistent, and a real server error still flows through unchanged. Checking for null at each call site would repeat the check and could drift.

Because a template error is neither -121 nor -122, it takes the server-status-message branch. The test logs in with Kakao, gets a Facebook token, and takes the link endpoint down. It then asserts that LinkWithSnsAccessToken reports -400, which I expect is BAD_REQUEST's code. It restores the endpoint in a finally block so the other tests are not affected.